When the top-up screen is closed after a payment that the server has not yet confirmed, its queued payment re-check still fires afterward. Closing the screen should cancel any pending re-check, so a dead screen makes no further server calls and does not act on stale state.

Right now `onDestroy` in `RechargePresenter` only calls `handler.removeCallbacksAndMessages(null)` and `super.onDestroy()` inside the `paySuccess` branch. That branch also sends the MONEY_CHANGED broadcast and clears the pay-request cache. Consider a user who pays in the SDK, but the server never confirms the payment. After the polls, the presenter queues a delayed re-check. The user then closes the screen. `paySuccess` is false, so the message stays queued and later runs against a destroyed presenter. The base cleanup is skipped as well.

I'll keep the broadcast, the cache clear and the `paySuccess` reset conditional, because they only make sense after a real success. I'll move the handler cleanup and `super.onDestroy()` out of the branch so they run on every destroy that gets past the null-view early return, and I'll update the comment to match. A test should drive the balance screen to the point where it has made three polls and queued its re-check. It should then destroy the activity and advance the main looper past the delay. Finally it should assert that the check count stays at three.